The text flipper on the forced-purchase screen reaches its views by casting the activity's binding to a concrete binding type at every access. That hides the real type of the binding behind a generic field and clutters the code. The flipper should read the first and second layouts and the two text views straight from the activity's binding, with no casts, and behave exactly as before.

Right now StrongPayTextFlipper's run method picks the outgoing and incoming RelativeLayout and the FontRTextView based on activity.flipRunning. When the flag is true it takes firstLayout, secondLayout and textSeven, and when it is false it takes secondLayout, firstLayout and textSix. Each of those six reads casts activity.binding to ActivityForcedPurchase5Binding. The casts are there because the activity's binding field is probably declared with a generic or base type, so the compiler does not know the concrete fields. If the activity exposes its binding with the concrete type, none of the casts are needed, and the binding import can go from this file.

I prefer typing the binding properly on the activity over keeping the casts or adding accessor methods on the activity. It puts the type in one place, and the compiler then checks every access instead of trusting a runtime cast. The branching on flipRunning, the choice of views, and the later lookup of the resource name from numbers[flipIndex] all stay as they are. The one real dependency is that the activity's binding field, or its base class generics, has to resolve to the type that has firstLayout, secondLayout, textSix and textSeven. That part still needs a look in the activity. A test should confirm that each value of the flag still selects the same layouts and text view as before.